The report loaders reach data through several different accessors on RequestHandler, such as dataSource(), database() and getRepository(), each with its own method names. As a result, reads go down separate paths. All stats loads should go through one shared data-request entry point, so that reads are handled the same way and stay consistent after writes.

In BaseReportLoader, loading the text scale for an entry goes through RequestHandler.dataSource().loadById with TextScaleWithValues. loadRange checks whether the date has entries through dataSource().loadEntriesOn, passing a singleton date list. Some sibling loaders use database(), getRepository() or getDataRepository() instead, so the same kind of read is spread over several objects and names. Moving everything onto the shared data-request interface should let reads share its cache (probably the query cache described on AppComponent). It should also pick up the cache invalidation on writes.

The fix here is mechanical. loadById becomes loadEntity, and loadEntriesOn becomes loadDayEntriesForDates, with the same arguments and the same callbacks: SwitchingCallback with index 0, and ReportRangeCallback. The early return when a value already exists stays untouched. The other loaders need the same renaming, and callers of the old accessors still need a look. A test should check that loadRange still asks only for the given date, and that the text-scale path still resolves through SwitchingCallback.